When extraction fails from the home screen's "解压文件" action, a "解压失败" toast appears but the loading dialog stays up, so the screen looks stuck. This can happen, for example, when the unzip folder can't be written. Deleting a file always says "删除成功" and drops it from the list, even when the file could not actually be deleted. Failures should be reported honestly, and the loading state should clear. RAR detection should also follow the app's own suffix rules instead of a raw ".rar" string match.

In the unzip flow, the `onError` callback only shows the "解压失败" toast. The loading indicator was shown earlier and is normally hidden on the success path, so after an error it is never dismissed. I'll call `view.hideLoading()` in `onError` before the toast. In `deleteFile`, the code ignores the boolean from `file.delete()` and then shows "删除成功" and calls `view.deleteFileFinsh`, which removes the entry from the UI. I'll fold the check into the condition. If the file exists and `delete()` returns false, it toasts "删除失败" and returns early, so the list keeps the item. A file that doesn't exist still counts as deleted, which is fine because the goal is for it to be gone.

The archive type is decided in two places, once for the password check and once for the real extraction, both with `endsWith(".rar")`. I'll switch both to `"rar".equals(FileUtils.getFileSuffix(...))` so the decision matches whatever suffix rule the rest of the app uses. Whether that also handles upper-case names depends on `getFileSuffix` and still needs a look. The two checks must stay the same, or the password probe and the extraction could disagree.

For the test, I'll replace the unzip directory with a plain file so extraction of "plain.zip" fails. Then I'll assert that the latest toast is "解压失败" and that the latest dialog is no longer showing.